In the request details view model, the private helpers that run work under the loading state (confirming payment, closing, refreshing and cancelling a request) leave their return type to inference from the loading wrapper. Several of them also retry themselves from the default error dialog's callback. Implicit types like this are hard to read and easy to break when the wrapper changes. Each helper should state plainly that it returns the coroutine job it starts, with no change in behaviour. This is part of a wider tidy-up of the request details screen.

At present tryConfirmPaymentAsync, tryCloseRequestAsync, tryUpdateRequestAsync and tryCancelRequestAsync are expression-bodied functions whose return type comes only from withLoadingAsync. The wrapper probably returns a kotlinx Job. tryCloseRequestAsync and tryUpdateRequestAsync pass a lambda that calls the same function again to showDefaultErrorDialogOnFailure, so the retry path is self-referential. Writing the return type out makes the contract readable where the function is declared. It also stops the compiler from having to infer the type through a call to itself. That kind of inference is fragile and can fail with a recursive-type error if the wrapper's signature moves.

I could change these to block bodies, or leave the types inferred and rely on IDE hints. But the expression-bodied form reads well, and a single `: Job` annotation on each is the smallest change that pins the type. It needs the kotlinx.coroutines.Job import. The order of that import next to the other coroutine imports is cosmetic. I won't touch the bodies, so the loading, success and error-dialog behaviour stays the same, including the zero-copeck rule for payment confirmation.

The same tidy-up renames the constructor parameters of the bottom sheet menu items in RequestToRequestActionMenuButtonsMapper: name becomes text, downloadUrl becomes url, and itemId becomes requestId. Any code in this view model or elsewhere that reads those properties still needs checking against the new names. There is nothing new for a test to cover here. The existing tests for the retry flows and the menu item mapping should keep passing, and the menu mapping tests should now refer to the renamed fields.